Kotlin code cannot cleanly fetch a user's statistics. The user statistics DAO exposes a method named runBlocking that takes an untyped continuation, so its result type is unclear. Callers should be able to suspend on getAll() and get a typed list of UserStatistic.

Today UserStatisticDao extends PlatformBridge and overrides runBlocking(d_2). That method builds "SELECT * FROM user_statistics WHERE user_id = ? ORDER BY date" anew on each call, with a fresh CancellationSignal. The name suggests blocking rather than a query. The raw d_2 parameter leaves the result type out of the signature, so a Kotlin caller cannot treat it as a suspend call returning statistics. The sibling DAOs are moving off d_2 onto kotlin.coroutines.Continuation, and some of them off their abstract bases as well, and this class should follow them.

I plan to declare a small Kotlin interface with suspend fun getAll(): List<UserStatistic> and have the class implement it. That means the Java override becomes Object getAll(Continuation<? super List<UserStatistic>>). I keep Object as the return type because a suspend function can return the suspension marker instead of a value. I leave the query body as it is. Simply renaming the method inside PlatformBridge would keep the untyped parameter and tie this DAO to an unrelated base.

Existing callers of runBlocking need a look, as do any other users of PlatformBridge that relied on this subclass. A test should pin down that getAll returns only the given user's rows, ordered by date, and that it can be called from a coroutine.